When materials are recreated on import, the material kind is chosen by comparing the exported "Type" value against bare integers 0 through 6. That is fragile. The import dispatch should stay tied to the material type codes, so that renumbering or adding a kind cannot silently recreate the wrong material.

Today createRenderingMaterialSilently reads "Name" and "Type" from the properties and compares the type against literals 0 to 6. Each value picks the matching silent creator: simple, Fresnel, metal, simple metal, matte, emissive and thin Fresnel. RayTraceMaterial already defines named type codes such as SIMPLE = 0 and FRESNEL = 1, and its doc comment has to ask people to keep those codes equal to the literals here. That coupling depends on people remembering it, and nothing in the code enforces it. I will compare against RayTraceMaterial.SIMPLE, FRESNEL, METAL, SIMPLE_METAL, MATTE, EMISSIVE and THIN_FRESNEL instead. Then the codes and the dispatch cannot drift apart.

The constants keep their current values, so files already exported still load the same kind. An unknown type still leaves rtm null, as it does now. The doc comment on RayTraceMaterial should drop the "must stay equal to the literals" wording and just say the dispatch uses these codes. A test should round-trip each kind through export and import and check that the recreated class matches.